The screen helpers in library_base are being brought together into one ScreenUtils class, which also absorbs the screenshot helpers. The client code still imports the old ScreenUtil name, so it no longer builds against the library. Every caller, including the week-strip adapter, needs to use the consolidated class so the app compiles again and cell widths behave as before.

The week adapter sizes each day cell on every bind from the screen width. On large and xlarge screens it uses ScreenUtil.getScreenWidth(activity) divided by 9. Otherwise it scales from a 720-wide reference, taking width/720.00 times 378/7. The only problem is the class name. The helper now lives under ScreenUtils, and in another file the screenshot method createBitmap3 moved there from ScreenShotUtils. The import and both call sites here have to follow. I am renaming rather than adding a ScreenUtil shim in the library, because other callers are moving to the new name anyway and one class is what's wanted.

The arithmetic and the large-screen branch stay untouched, so layout results should be unchanged. This assumes ScreenUtils.getScreenWidth takes the same argument and returns the same value as the old method, which I still need to confirm in the library. The other adapters and activities that used ScreenUtil need the same swap. A test or manual check should confirm the cell width: about 81 on a 1080-wide normal screen, and a ninth of the width on a large one.